In the contest list, a contest's "考核未完成" (assessment not finished) status is worked out by comparing the total headcount with a count of assessed people. The backend now reports assessment completion as a status flag, where 1 means finished, rather than as a count. The list should show a contest as finished only when that flag says so.

Today `ContestAdapter` keeps `finish` as the number of people already assessed. It computes `remain2 = numbers - finish` and shows "考核未完成" whenever that difference is non-zero. The number-assignment check (`remain1 = numbers - ready`) runs first, so the assessment branch is only reached once every number is assigned. Now that `finish` carries a completion flag, subtracting it from `numbers` is meaningless. Any contest with more than one participant would show as unfinished forever.

I'll drop `remain2` and test `finish != 1` directly. Following the existing style, that means anything other than 1 counts as unfinished, including 0 or an unset value. I'll update the field comment so nobody reads it as a count again. The branch order stays as it is. Where `finish` is filled from `ContestDto` still needs a look, to make sure it reads the new status field and not the old count. A test should check three cases: a fully numbered contest with the flag at 0 shows "考核未完成"; with the flag at 1 it leaves that branch; and a contest with unassigned numbers still shows "号码分配未完成" whatever the flag is.